Ad unit ids are looked up the same way whatever app hosts the library. A second app, such as the com.fenlaro.pianisthd build, needs its own set of named units. Asking for a unit name only another app defines should return nothing.

The existing test already checks how AdmobUnitIdSystemManager resolves names for the harness activity. "IngameInterstitial" gives an interstitial. An empty name gives null. Asking for a banner under an interstitial's name gives null. Nothing yet checks that the resolved set depends on which app is running. The manager probably reads the package name from the context it gets, likely through getApplicationContext, and picks a unit table from it. I want the tests to pin that down.

To fake a second app without another build, I wrap the activity in a ContextWrapper. It reports "com.fenlaro.pianisthd" as its package and returns itself from getApplicationContext, so the override is not skipped. For that app, "Banner" must give a view and "BannerPhone" must give null. That shows the other app's units stay out of this table. Whether the manager itself needs changing still needs a look.